The stop-alarm test in ScreensTest checks that no notifications remain once the alarm is stopped. There are never any notifications during that test, though, so the check passes whether or not stopping actually clears them. We want the test to show that stopping removes a notification that was really there, so that a regression in notification cleanup fails the build. While in this file, the unused imports in the test sources should be dropped, and the fully qualified time-unit references made consistent with the rest of the imports.

The test builds the alarm screen with prefs marked running, a ringtone and a volume set, and a camera-flash feature enabled. After the stop click it asserts that running is false, a "stop" action was sent, the Vca service was stopped, and the NotificationManager shadow's size is 0. Nothing posts a notification first, so that last assertion is trivially true and does not tell us whether the stop path cancels anything.

To make it meaningful I post a notification before the action under test. I fetch the NotificationManager from the application and call notify with id 5 and an empty Notification during setup, before the prefs are written. Then I reuse that same reference in the final assertion rather than looking the service up again. I use 5 because I expect the production code to cancel by that id, or to cancel all. I still need to confirm that in the stop code. If it cancels a different id, the assertion will rightly fail, and I should align the id rather than weaken the check. A bare new Notification() is enough, since the shadow only counts entries and the test does not look at the content.

There is some housekeeping here too. The Intent and java.time.Duration imports are unused in this file, so they go. Notification and java.util.concurrent.TimeUnit are imported instead, and the two idleMainLooper calls in the vibrator-timeout test drop the fully qualified TimeUnit. That does not change their 3900 ms and 200 ms timing. In another test file, the Application import is unused and should be removed as well. None of this changes behaviour.

What the test must pin down is this: a notification that exists before stop is gone afterwards, alongside the existing checks on service stop and prefs. It would be worth confirming that the size really reads 1 right after notify, so the assertion is known to be able to fail. I'll verify that locally rather than add it as a permanent assertion unless it proves useful.